Shortlisted profiles come back from the local cache with the wrong details. The mother's occupation shows the member's own profession. The partner-preference body type and complexion show the member's own body type and complexion. Church ministry details, pincode and preferred country of residence are either dropped or filled into the wrong fields. Loading from the shortlist can also stop partway and return only some of the rows. Each field should round-trip through the shortlist table into the field it belongs to. Users should see exactly what the server sent, not a mix of fields.

On insert, the shortlist table class puts modal_shortlistprofiles.getOccupation() into mother_occupation. That getter is the member's own occupation, not the mother's. The partner-preference columns pbody_type and pcomplexion take getBodyType() and getComplexion(), which are the member's own values. The read-back sets pbody_type and pcomplexion through setPbodytype and setPcomplexion. So the stored preference is really the member's own body type and complexion, shown as if it were what they want in a partner. The model has dedicated fields for these three values (mothersOccupation, and probably Pbodytype and Pcomplexion through their getters), and those are what should be written.

The read path has three more mismatches. The church_ministry column goes into setInvolvedChurchMinistry. The model keeps involved_church_ministry and ministry_detail as separate server keys, so I need to confirm which one the insert path writes under church_ministry. The parallel Mymatches_Insert is moving to setMinistryDetail, and I'll do the same here to stay consistent. The counrty_livin column is read into setPcountry, but the insert wrote getPcountryLivingIn, so the value lands in a different field than the one it came from.

The pincode read is the worst of the three. The reader asks for "Church_pincode" and calls setPincodeChurch, but the column that gets written is pincode. If the table has no column with that exact name, getColumnIndex returns -1 and getString throws. The sibling class documents this pattern: the catch ends the loop and only rows added before the failure are returned. That explains the partial loads. I should check this class's own catch to confirm it behaves the same, and check the DBHelper create statement for the shortlist table to be sure pincode is the real column name. TablesData says its names match DBHelper exactly, misspellings included.

I could rename columns or add new ones, but that needs a schema change and an upgrade path for caches already on devices. The column names are fine, even counrty_livin and borg_again. Only the getters and setters on either side are wrong, so I'll leave the schema alone and correct the accessors so each column has one consistent field on both write and read. Existing cached rows still hold the wrong mother_occupation and preference values until they're rewritten. That is probably acceptable because the shortlist is repopulated from the server, but I'll check whether anything refreshes it.

Mymatches_Insert has the same bugs and gets the same corrections, including dropping the comments that described the wrong behaviour as intended. Other table classes built on the same model may copy the pattern too and need the same look.

A test should insert a model where the member's occupation, mother's occupation, body type, preferred body type, complexion, preferred complexion, ministry detail, pincode and preferred country all have distinct values. It should read the model back and assert that each getter returns its own value. It should also insert several rows and assert that all of them come back, which pins down the end of the early-exit on the pincode column.